The notice list still reaches the message center through the old static `MessageCenter.getInstance()` accessor. Since the message center and card APIs now expose a `MessageCenter.instance` property, this view is out of step with them. It should hide messages through that property so it keeps compiling and behaves as before.

NoticeListView hides messages in two places. When the clear-all animation ends, it hides every card's message by its category, then calls clearAll and onThreshold. When a single CommonMessageCard is closed, it hides that card's message and then calls removeNotice. Both go through MessageCenter.getInstance(). The related card and handler classes are moving to MessageCenter.instance, which suggests the message center now exposes its singleton as a Kotlin property. The old accessor probably no longer exists, or is on its way out. I am not adding a local wrapper or keeping a shim. The simplest thing is to follow the same accessor the other call sites use.

The hideMessage(category, message) calls keep their arguments, and the order of hide, then clear or remove, stays the same. The only thing that changes is how the singleton is looked up. I still need to search the project for other getInstance() callers. A check that clearing all notices and dismissing one card still hide the right messages should be enough.